The splash ad screen still depends on the old splash loader and ad data types, while the rest of the ad code now uses the web API splash ad and its ad data model. The activity should use the same types as its callers, so it keeps compiling and stays consistent.

Right now SplashAdActivity imports loader.SplashAdLoader and model.AdData. It holds a static SplashAdLoader in xzWebApiSplashAdLoader, which must be set before launch; onCreate finishes at once when it is null. The ad itself sits in an AdData field, mWAAdData. The field names already say "WebApi", so the declared types look like the odd ones out next to webapi.WebApiSplashAd and admodel.WebApiAdData. I want the activity on those types so callers can assign a WebApiSplashAd directly.

I'm keeping both field names. Code elsewhere probably writes xzWebApiSplashAdLoader before starting the activity, and renaming it would mean touching every launcher for no gain. The one thing to change is the declared types. I still need to check that each method the activity calls on the loader and on mWAAdData exists on the new types with the same signatures. That includes whatever finish() and onCreate use. A test should check two things: with a WebApiSplashAd assigned, the activity loads and shows the ad, and with it null, the activity still finishes right away.